The fields of CourseCardBinding have names that do not match the views they hold. The field called linearlayoutright holds the buy button, and categoryTitle holds the mrp text. Anyone reading or using the binding gets misled. Each field should be named for the view it holds, following its view id. The test should check every field against that id.

Today the classId 2 constructor assigns its arguments to fields in order. The views that reach those fields are right, but the names are not. shareText gets the discount_range view, textViewPrice gets the title, llShare gets price_layout, advanceLearners gets view_course, and so on. The test already pairs each field with an id through assertViews, which makes the mismatch plain: categoryImage goes with R.id.image, but categoryDescription goes with R.id.price. I could reorder the assignments to fit the old names, but that would move views into different fields and change what callers receive. Renaming keeps every assignment and every field type as it is. Only the names change, to buyButton, discountRange, image, mrp, price, priceLayout, shareIcon, shareLayout, shareLabel, title, viewCourseButton, viewDemoButton and viewDetailButton. categoryCardView becomes card.

viewDetailButton has to stay typed as Object, because classId 0 stores a ToolbarBinding there. The class comment and the comment inside bind() that mention categoryCardView need the new name too. Any code that reads the old field names probably needs updating, and that still needs a look. The test should check that root and card are the same view, and that each renamed field maps to the matching id.